On the VIP center screen, the loading indicator can stay up indefinitely. This happens when the device is offline and when the returned data fails to parse. Users see a spinner that never goes away. The screen should stop showing loading in these failure cases.

The loader thread checks NetWorkHelper.isNetworkAvailable and sends message 100 when offline. The handler has no case for 100, so nothing happens and ll_load stays visible. Separately, handleMessage wraps its JSON and number parsing in a try/catch. The catch only builds a StringBuilder that is thrown away, so a parse failure also leaves the loading view up with the later fields empty. The doc comment on the handler states this behaviour.

For the offline path, I'll send the existing GET_INFO_FALL code instead of adding a new case for 100. Offline is really just a failed load, and the handler probably already hides the loader for that case. That needs a check. In the catch, I'll set ll_load to GONE. Fields filled before the exception stay as they are. The doc comment and the inline comment need updating to match.

Tests should cover both paths: offline must end with ll_load GONE, and malformed vipCenter data must end with ll_load GONE without a crash.